The redownload confirmation dialog and other dialog and fragment code use cryptic single-letter calls such as b, j, h and n, instead of the readable AlertDialog.Builder and Fragment methods. The code is hard to read and maintain and should use the standard, self-describing API names, with unchanged behavior.

In MasterDataActivity the "Want to download master data again?" prompt is built with builder.b(false), builder.j("Yes", …), builder.h("No", …) and builder.n(). Judging by their arguments and the comments beside them, these are the non-cancelable flag, the positive button, the negative button and the display call. That holds only if the builder class defines the short names, and nobody reading the code can tell this at a glance. I want each one spelled as the standard AlertDialog.Builder method: setCancelable, setPositiveButton, setNegativeButton and show. The listeners, which route to onRedownloadConfirmed and onRedownloadDeclined, stay as they are.

The same short-name pattern runs through other classes, so I will fix it everywhere rather than in this one dialog. UserProfileFragment is one of them, with Y(), R(), z0(), X() and i0() standing in for requireContext, getActivity, getString, getChildFragmentManager and getLayoutInflater, plus the builder's m and j. Only the names should change, so a test should check that the dialog still cannot be cancelled and that Yes and No still reach their handlers. The full build also needs to compile against the real builder class.